The withdrawal identity-verification screen still calls ConfirmDialog2's old method names to set the dialog text and the confirm handler when the user backs out mid-flow. ConfirmDialog2's API has changed, so this screen needs updating to match. Otherwise it no longer compiles and the exit warning cannot be shown.

In VerifyIdentityActivity, when the user goes back and the view pager is past the first page, a ConfirmDialog2 warns that leaving blocks withdrawals for 24 hours. The message goes in through setContentText and the handler through setOnConfirmListener, whose onConfirm dismisses the dialog. ConfirmDialog2 now exposes these as setMessage and setConfirmListener. The ExListActivity call sites are moving to the same names, so the old ones are probably gone. I could keep an adapter or alias inside the dialog, but callers are being updated directly, so I'll follow that.

The change here is only the two method names. The message text, the anonymous ConfirmListener, and what onConfirm does stay the same. I should still grep for any other callers of the old names. A quick check would be to open the second page, press back, and confirm the dialog shows the 24-hour warning and that confirming dismisses it as before.